When a screen that has come loose from its activity asks for the camera series, reading the app's manifest meta-data fails because no context is available. That crashes or breaks the lookup. The series should still resolve from the application, so previews and device file lists keep working.

Today getAppMetaData takes the caller's Context and calls getPackageManager() and getPackageName() on it right away. A detached fragment has no context, so it passes null. The call on the null context then throws before the try can do anything useful. The package manager and package name are the same for any context in the app. So when the caller has none, I can fall back to the application context from VLCApplication.getAppContext() and reach the same meta-data. That is less work than making every caller check whether it is attached, and it keeps the behaviour the same for callers that pass a real context.

This relies on VLCApplication having been created before the lookup, which holds in a running app and probably under Robolectric. The header comment should mention the fallback. A test should call the series lookup with a null context and get the same value as with the activity's context.